The hot-exhibitor adapter stays empty when it gets a list with exactly one exhibitor, so that exhibitor never appears. It should show the first exhibitor whenever the list has any entries. Its logo images can also land in the wrong place: when a view is reused for another URL, or for an empty or bundled logo, an image that finishes downloading late for an earlier URL still overwrites it. Each view should only show the image it currently expects.

The constructor copies the first bean only when `exhibitors.size() > 1`, and its own comment says a list of exactly one leaves the adapter empty. That is off by one: one entry is enough to take `get(0)`. I am changing the test to `size() >= 1` and keeping the null check. A test should give the constructor one bean and check that it holds it, then check that an empty or null list still gives an empty adapter.

In `loadImage`, the tag is set only after the empty-URL and `exhi_logo.png` branches have returned, and the `imageLoaded` callback never reads it. So any finished download is applied to the view, even after the view has been rebound. I am setting the tag first, before any early return, so the empty and bundled-logo cases also replace the old URL. Then the callback applies the drawable only when `imageUrl.equals(imageViewByTag.getTag())`. I call equals on the URL rather than on the tag because the tag can be null. The other adapters use the same comparison order and clear the tag in their no-URL branch. The progress-bar handling stays outside the check. A test should bind a view to URL A, then to B, deliver A's result, and check that the image is not replaced.